The database class exposes the settings DAO as an abstract property, and I want it declared as an abstract accessor method. Every place that reads the settings DAO, including the use case that saves the location, has to keep compiling and behave exactly as it does now: the same rows written under the same load states.

Today `SaveLocationToDbUserCase` reaches the DAO through the `appDatabase.settingsDao` property in three places. It always saves row id 1. It saves row id 0 only when `loadState` is `SUCCESS_TO_LOADING_GEOCODER` or `FAILED_TO_LOADING_GEOCODER`. In `AppDatabase`, `settingsDao` becomes an abstract function, so all three reads must call the function. That is purely a change in how the DAO is reached, and the row ids, conditions and `LocationDataDB` contents stay the same. `weatherDao` stays an abstract val. I am not converting it, because this need only concerns the settings DAO, and converting it too would widen the change for no reason. Room's generated implementation (AppDatabase_Impl) probably has to be regenerated to match the function form, so I want a clean build.

Other callers of `settingsDao` probably exist elsewhere in the project. They still need a look and the same update. A test should pin down that row 1 is written on every load state, and row 0 only on the success and failed geocoder states.